The kernel does not offer a signing service. Plug-ins, such as the system plug-in, need to sign TOP and HMAC requests through the security guard, which holds the app's secret. They have no shared instance to look up. The kernel should provide one at startup, before any plug-in starts.

During init, AlibabaSDK creates the AppContext, registers ExecutorService and RpcService, and then starts each plug-in listed under "plugins". The system plug-in's start fetches SecurityGuardService from the app context and keeps it as SystemContext.signService. Nothing registers that service today, so the lookup would return nothing and signing would fail later.

I'll register a single SecurityGuardService built from appContext.getAndroidContext(), next to the other kernel services. Order matters. It must go in before the plug-in loop so it exists when BaseSystemLifecycleAdapter.start runs. I'm keeping it in the kernel and not having each plug-in create its own, because it wraps the security guard for the app's context and more than one plug-in may want it. It also needs the import. A test should init the SDK with the system plug-in and check that SystemContext.signService is non-null and is the same instance that AlibabaSDK.getService returns.